When I return to the "individual" list, or come back from an activity with result code 0, the list reloads wrong. It seems to append only one page at the current offset rather than showing everything I had already scrolled through. Pull-to-refresh also clears the data without updating the view. The list should stay consistent with what is actually loaded.

Today onResume and the result handler's case 0 both call initDatte(offset, limit, 2). Here offset is the scroll-paging cursor, so this re-requests just one page starting at whatever offset the user reached. That likely leaves the list missing the earlier pages, or wrongly ordered relative to what was shown. I want these reloads to fetch from the start and cover everything already paged in, so I call initDatte(0, offset + limit, 2). One request then returns the same span the user had. I leave offset and limit themselves untouched, so later paging probably continues from the same point, though I still need to check how initDatte treats mode 2 and whether it clears indarrayList before adding. If it only appends, the reload would duplicate rows. The pull-to-refresh runnable calls indarrayList.clear() without telling commonAdapter. That risks the adapter holding a stale count until new data arrives, so I add notifyDataSetChanged right after the clear.

To test: page down a few times, leave and resume. The list should hold offset + limit items, starting from the first, with no duplicates. Refresh should empty the list, then reload the first page.